When an ad slot has several platform rules, the list of platforms returned for that slot should have a weighted-random first entry, with each rule's limitValue acting as its weight. Today the weighting seems broken: one platform appears to dominate, or always comes first. The platform actually served then does not follow the configured weights. Every weighted platform should have a fair chance to lead the list.

In NSSDkManager the selection code walks the rules and, in the branch that does not match, sets d3 = limitValue. That is probably meant to be the upper bound of the current rule's slice of the random range. Elsewhere in the same loop d2 looks like the running cumulative weight. If so, taking the rule's own limitValue as the bound makes the slices overlap instead of stacking. The random draw then maps onto the wrong platform, and one platform can win far more often than its weight allows. Setting d3 = d2 makes each later slice start where the last one ended. This is the smallest fix and fits the cumulative pattern the loop already uses. I still need to read the surrounding branch to confirm that d2 is updated before this point.

In the test I will keep checking that both admob and unity come back for ad-1 and that the list has exactly two entries. I will then call platforms 100 times and collect the first element of each result, requiring both platforms to show up. That pins down that the lead position is really randomized across rules, not fixed. I will also raise the rule weights to 250 and 150. I am not sure the old 20 and 10 cause trouble. Larger weights still leave both platforms a real share of the draw, and I should check that the test's other checks do not depend on the old numbers.